The registration screen is out of step with the current screen-navigation and API-response interfaces that the rest of the app is moving to. It still uses the old names for opening the next screen and for reading a response's result, which probably keeps it from building. Registration, phone verification and the terms link should keep working exactly as they do now.

In `RegisterFragment`, `onRegisterSuccess` stores the token only when `response.getResult().token` is non-null and non-empty. In that case it also sets `isLoggedIn` and clears `AppStore.ready`. `onPhoneVerificationRequired` dismisses the progress dialog, shows a toast and opens `VerifyPhoneFragment` with the phone and name field texts. The terms link builds a fragment with a URL bundle and opens it with `true`. All of this goes through `pushScreen` and `getResult()`. Elsewhere `DealDetailFragment` now leaves through `goBack` where it used to call a no-argument `pushFragment`, which suggests `pushFragment` is now the call that opens a screen. I'll switch both call sites to `pushFragment` with the same arguments, and read `response.result` as a property. `BasketAdder` already reads `it.result` that way.

I could add a `pushScreen` alias in the base class instead. That would keep two names for one action while the rest of the codebase converges on one, so I won't. Reading `result.token` repeatedly means smart casts probably won't apply, so I keep the `!!`. Tests should check three things. A null or empty token leaves preferences untouched but still navigates. A present token sets the token and `isLoggedIn`. Verification and the terms link each open the expected fragment, and the terms link passes `true`.